Two problems come up with OCR image uploads. The upload code leaves the image file stream, the request output stream and the HTTP connection open after each request, whether it succeeds or fails, so resources leak over repeated conversions. Separately, dates recognised from receipts in "dd MMM yyyy" form fail to parse on devices whose language is not English. Both should work on every device.

The upload method opens a FileInputStream on the image. It builds a multipart request on an HttpURLConnection, writing through a DataOutputStream, and reads the response. The file stream is declared inside the try block, so nothing after the try can reach it. There is no finally block. When an exception is caught and passed to XenTools.crashAnalytics, the streams and the connection stay open, and the stream variables need a check to see whether the normal path closes them. I will declare fileInputStream next to the other stream variables and set it to null, then add a finally block. It closes the file and output streams, checking each for null, because the failure can come before either is created. It catches the IOException from close so cleanup never throws, and it disconnects the connection when it exists.

The date parsing builds its SimpleDateFormat with Locale.getDefault(). Month abbreviations like "Jan" only match on English-language devices. OCR text is probably English, so I will pin the formatter to Locale.ENGLISH. A test should parse an English month name while the default locale is set to something else.